Every place that reads or writes a single note on a notation has to cast the element pulled from the notation's `notes` collection to `DNoteList` before it can touch `accidental`, `dot`, `isTied`, `length`, `pitch` or `fingering`. The casts clutter the editing, loading, playback and input code. They also hide the element type from the compiler, so a wrong element only shows up at runtime as a ClassCastException, which one playback comment already warns about. Notes should be known as notes wherever they are read, with no casts, and every current behaviour should stay exactly as it is.

Right now the code in this class treats `notations.get(i).notes` as a collection whose elements it cannot use directly. Every access to a note field goes through `(DNoteList) ...notes.get(k)`. That covers setting and doubling accidentals, where 5 becomes 55 and 6 becomes 66. It covers the dot state machine from 0 to 1 to 2, clearing dots and ties across `noteSize`, comparing the first and last note lengths to decide stem direction, and deriving `graceNotePitch` from the first note's pitch. It also covers reading the first note's `length` and checking whether any note has a fingering or an accidental. The same pattern repeats in the music loader, the playback code, the trill pitch code and the fingering input view. The casts add no behaviour. They exist only because the element type is not carried by the collection.

The root cause is probably the declaration of `notes` on the notation class, which seems to be raw or typed to something broader than `DNoteList`. I want to fix it there so the element type is `DNoteList`. Then each `notes.get(k)` yields a note directly and every cast becomes redundant. I prefer this to adding a helper such as a `getNote(index)` accessor that hides the cast. A helper would keep the unchecked conversion alive and spread a second way of reaching notes. Typing the collection moves the check to compile time, and that is the point.

Once the declaration is typed, I drop the casts and the now-unused `DNoteList` import in this file and in every other caller. That includes the explanatory comment in the trill code about the cast throwing, because the statement it explains goes away. The other affected files include the loader, `PBPlay`, `PBPitchTrill` and `EditTextInput`, plus any others that still cast. I also need to check everything that adds to `notes`. If anything inserts an element that is not a `DNoteList`, it will now fail to compile. I'd rather learn that now than keep a latent runtime failure.

The edge cases are mostly about making sure the rewrite keeps each expression exactly as it was. In the grace note pitch branch, clefs 3, 4 and 9 use `pitch` as is and all other clefs use `pitch - 1`. With the cast gone, the `- 1` must still apply to the pitch value, and it does, because field access binds tighter than subtraction. The stem comparison reads `notes.get(noteSize - 1).length` against `notes.get(0).length`, and only the cast wrapping changes. Time-signature notations in playback keep their top and bottom values in the `accidental` of notes 0 and 1. Those are still ordinary note objects, so the typed collection fits them too.

No logic changes anywhere. Conditions, the switch on `dot`, the loops bounded by `noteSize` and the partner-clearing in `removeTie` stay as they are. The only differences are syntactic, apart from the compile-time guarantee.

Tests should pin down behaviour that a careless edit could break. Applying accidental 5 twice should yield 55, and 6 twice should yield 66. Any other value should be stored as given, and removal should set -1. Adding dots should move 0 to 1 to 2 and set `isDotted` or `isDoubleDotted` to match. Removing dots and ties should clear every note up to `noteSize`. `graceNotePitch` should follow the clef rule above. The "has fingering" and "has accidental" checks should return true only when some note has a non-empty fingering or an accidental other than -1. Loading a file and playing it back should give the same dots, ties and time signature values as before.